The Markdown editing helpers (inline wrap toggling and list/heading prefix toggling) work, but they are hard to read and maintain. They call a set of short, unclear helpers with magic trailing arguments (such as a stray 4 or 62), and the unreachable `when` default calls a mystery routine and then returns null. Nobody reviewing a bug in list toggling can tell at a glance what "find previous newline" or "clamp the selection end" actually does. Please make these helpers express their intent through well-known standard library operations, without changing any editing behaviour.

Today `MarkdownEditor` leans on helpers whose names say nothing: `hl1.y` tests a character while trimming the selection, `mc1.R` cuts a range out of the text, `mc1.M` and `mc1.H` search backwards and forwards for a newline, `mc1.S` splits the region into lines, `fj.D0` takes the last parsed block, `mc1.Z` strips leading whitespace, `tc1.B` builds the run of `#` characters, `fj.H0` joins the rewritten lines, and `rj.l` clamps the selection end. Several take an extra integer (4, 62) that reads like a default-argument mask rather than anything meaningful. From the call sites and the comments, the intent is clear enough: whitespace test, removeRange, lastIndexOf/indexOf without ignoring case, split on '\n', last element, trimStart, repeat, join with "\n", and coerceIn.

The cause of the readability problem is simply that these opaque names hide ordinary operations. The fix is to call the Kotlin standard library entry points directly — `CharsKt.isWhitespace`, `StringsKt.removeRange`, `StringsKt.lastIndexOf`/`indexOf` with `ignoreCase` false, `StringsKt.split` with limit 0, `CollectionsKt.last`, `StringsKt.trimStart`, `StringsKt.repeat`, and `RangesKt.coerceIn`. For the join I prefer plain `String.join("\n", relines)`: the original call passed null prefix, postfix and transform, so it is just a newline join over strings, and the JDK method says that without the mask argument. I am not rewriting the algorithm itself; the region selection, the heading level logic and the caret math stay as they are.

The `default` branch of the `LineStyle` switch currently calls `db.p()` and then `return null`. That `return null` is dead if `db.p()` throws, and misleading if it doesn't. The companion `Checks.unreachable()` is being changed so its body throws `kotlin.NoWhenBranchMatchedException` in place of `db.p()`, so the same exception should be thrown directly here, which also lets the compiler see the branch never falls through.

Edge cases deserve attention because the semantics must match exactly. When the selection starts at 0, the backward search begins at index -1; Kotlin's `lastIndexOf` with a negative start returns -1, so `ls` becomes 0 as before. When `selEnd` equals the text length, `indexOf` returns -1 and the existing fallback sets `le` to the end. `split` with limit 0 keeps trailing empty strings, which matters for a region ending in a blank line, and it should always yield at least one element, so `last` on `parsed` probably cannot hit an empty list — worth confirming against how `parsed` is filled. `coerceIn` throws if the minimum exceeds the maximum; `ls` should never exceed `newText.length()`, but I want to keep that in mind. `trimStart` and `isWhitespace` use Kotlin's notion of whitespace, which is presumably what the old helpers used too.

Other files use the same opaque helpers: `DoubleTransform` clamps with `rj.j` and should move to `RangesKt.coerceIn`, with its comment updated to name coerceIn, and `Checks.unreachable` gets the explicit throw. Other call sites elsewhere probably need the same treatment, and I still need to check whether the old helper classes become unused.

Tests should pin down behaviour rather than implementation: the bold caret cases from the comments ("ab" with caret 1 becomes "a****b" with caret 3, and back to "ab" with caret 1), selecting all of "a\nb" as bullets moving the end to 7, a selection ending just after a newline not spilling onto the next line, a caret at position 0 and at the end of text, heading cycling from "## x" to level 3 and "### x" losing its prefix, and a whitespace-padded selection being trimmed before wrapping.